In the standard parking list scene, opening the date/time range selector crashes when there is no current booking, because the code reads the selected and default start and end from it. The selector should still open in that case, falling back to its own start and default end.

Before the range selector opens, the code builds a conf and fills it from booking. A positive getSelectedStartTS() wins, then getDefaultStartTS() if it is non-null, and then setEndTS is always called with getSelectedEndTS(). Every one of these dereferences booking without a check. When the scene reaches this path with no booking, probably on a first visit before one has been created, it throws a NullPointerException and the selector never opens. I could return early, but that would leave the user without a selector in exactly the case where they need to choose a time.

Instead I guard each read with booking!=null. With no booking the conf keeps its own start and end, and setOnlyOClockHours(false) and openDatetimeRangeSelector still run. With a booking present nothing changes: the precedence between selected and default start stays the same, and the end is still passed as stored. A test should open the selector with a null booking and check that it opens with the conf defaults. It should also check that a booking with a positive selected start, and one with only a default start, set the start as before.